The icon-drawing code in the list adapters uses inconsistent names for the same things. Items expose their icon as iconIndex or icon, and stored images are fetched through several differently named lookups. The adapters should all use one consistent naming for item icons and stored-image lookups, so the code reads uniformly and stays easier to maintain.

In this adapter, getView reads leftFragmentChoose.items.get(position).iconIndex for rows past position 0. A negative value picks a built-in drawable from AppState.modeIconIds at iconIndex + 100. Anything else is passed to AppState.settings.getBitmap. The item field is being renamed to iconId, and the settings lookup is becoming getImage, which probably matches names used elsewhere such as SceneInfo and the scene adapters. So this file has to follow: both reads of the field and the bitmap call. The branching and the +100 offset stay as they are, and so does the existing comment's warning that values below -100 would fall out of range.

The same rename touches LeftFragmentAdapter, CarrierListAdapter, RightListAdapter, the Choose* adapters and CreateScene. I also need to check that every other caller of getBitmap or iconIndex compiles afterwards. A simple test would render one negative-icon row and one stored-image row and confirm each shows the expected icon.